The GraphQL selection definitions for the current-player friendship-recommendations query are built through builder calls with unclear names such as `CompiledField.a_2(...).c()`, `.d(...)` and `p_2.a_2(...).b(...).a()`. These read as opaque codes, so it is hard to tell a plain field from a type-conditioned fragment, or to see where nested selections attach. The same pattern appears in other selection files. I want these definitions written against the readable Apollo compiled-selection builder API, producing exactly the same selection trees. That way the query shapes can be reviewed and maintained with confidence.

Right now `readCoreStats` builds its selection sets in four private lists: `playerFields`, `recommendationFields`, `friendshipFields` and `currentPlayerFields`. It then builds `ngpCurrentPlayerFields` on top of them. Plain fields are made with `CompiledField.a_2(name, type)`, optionally followed by `.d(children)`, and finished with `.c()`. Type-conditioned fragments such as the `NGPPlayer` and `NGPCurrentPlayer` blocks are made with `p_2.a_2(typeCondition, possibleTypes)`, then `.b(selections)`, then `.a()`. Nothing in those names says what they do. I can only infer from the call shape that `d` and `b` attach child selections and that `c` and `a` finish the builder. That guesswork is the problem.

The fix is to express each call through Apollo's public builders. Every field becomes `com.apollographql.apollo.api.CompiledField.Builder(name, type)`, with `.selections(...)` where it has children, and ends in `.build()`. Every fragment becomes `com.apollographql.apollo.api.CompiledFragment.Builder(typeCondition, possibleTypes)` with `.selections(...)` and `.build()`. The arguments stay exactly as they are. That covers the field names and the `"NGPPlayer"` / `"NGPCurrentPlayer"` type conditions and possible-type lists. It also covers the type expressions such as `q_2.b(...)` and `onPrepareRequest.set.putMetric()`, whose meaning I leave untouched. This is a pure renaming of the construction path, not a change to the query.

I use fully qualified names rather than adding imports. The short name `CompiledField` is already in use in this file, and I don't want the new calls to depend on what that name resolves to in each file's import list. Qualifying every call also keeps the edit self-contained and identical across the many selection files that share this pattern. I would rather not touch imports in all of them at once. The cost is longer lines, which is acceptable for generated-style selection tables.

A few details need care. The lists are still typed `List<u_2>`. I need to confirm that `u_2` is a supertype compatible with what `CompiledField.Builder.build()` and `CompiledFragment.Builder.build()` return; otherwise these lists won't compile. Initialization order also matters. `recommendationFields` reads `this.playerFields`, `friendshipFields` reads `this.recommendationFields`, and so on. `StatefulSystemMetricsCollector` even carries a comment about a list still being null if built out of order. I keep every declaration in its current order. The empty-named field in `friendshipFields` stays empty, since changing it is out of scope.

The same rewrite applies in the other selection objects. `CpuMetricsCollectorInitializer` builds its handle, URL and profile-icon fragments this way, including a field whose name is computed at runtime; that name is passed through unchanged. `StatefulSystemMetricsCollector` and `readNumber` use the same builders. The `profileIcon` field in `CpuMetricsCollectorInitializer` also attaches arguments through an `o_2.a_2(...)` builder. That call probably needs the matching Apollo argument builder, but I still need to check its exact API before converting it. Other selection files using `a_2`/`c`/`d` or `p_2` probably need the same treatment. I'll search for the remaining call sites.

A test should build `ngpCurrentPlayerFields` and walk the tree. At the root there should be a single `ngpCurrentPlayer` field. Under it sit a `__typename` field and an `NGPCurrentPlayer` fragment. That fragment holds the empty-named field and `friendshipRecommendations`. Each recommendation has `recommendationReason` and `player`, and `player` has `__typename` plus four `NGPPlayer` fragments. The test should assert names, type conditions, possible types and child counts, and ideally compare them against a snapshot taken before the rewrite, so any accidental reordering or dropped selection fails loudly.